Test code repeats itself. Reading a dialog's TextView string is written out by hand many times in the More screen tests, and the Erase tests carry their own private copy of it. File writing in test helpers also uses manual stream open, write and close. The tests should share one dialog-text helper and use a simpler way to write files, so they stay shorter and easier to keep consistent.

Right now EraseTest has a private static text(Dialog, int) that casts findViewById to TextView and returns its text as a string. MoreScreenTest does not use a helper at all and repeats that cast-and-getText chain inline for each title, text and file_text check. Both classes extend AppTestCase, so the natural place for the helper is a protected static method there. Then EraseTest drops its private copy, and MoreScreenTest swaps its inline chains for calls to it. The unused TextView imports go from both subclasses, and AppTestCase picks up imports for Dialog and TextView. The helper keeps the same behavior. A missing id or a non-TextView view still fails loudly, which is what a test wants.

The write helper in AppTestCase opens a FileOutputStream, writes and closes it by hand. If the write throws, the stream is never closed. Files.write does the same job in one call and closes the file itself. FileUtilsTest has the same pattern, so I change it too. The mkdirs call on the parent stays in place, because Files.write does not create missing directories. No behavior changes, so the existing tests passing unchanged is the check.